In Podcast32594, the track-info dialog for a remote or bundled file shows nothing from the file itself, only the episode title and description. Streams already show a song title. Files should show their ID3 title tag the same way, so listeners can see what the audio actually is.

Right now StreamInfo carries only live-stream details: listener counts and the song title from the SHOUTcast v1 status page, plus the icy-genre. Both file queries, RemoteMetadataTask and AssetMetadataTask, just hand back StreamInfo.empty(), and the asset task also closes its descriptors first. I want a static factory on StreamInfo that turns the file's parsed tags (TrackInfo) into an instance. The title goes in the song-title slot, all six counts are zero and the genre is "". That way the dialog's existing song-title path renders files with no new branch. When the tags are null, meaning the file has no tag or can't be read, or the title is empty, the factory returns EMPTY. Callers compare against it with ==, so the dialog stays title-only in those cases.

The javadoc needs to say StreamInfo now also covers files, and empty() means "no details" in general. The tasks then call TrackInfo.read. The asset task must still close the descriptor, which TrackInfo.read probably has to do now. The test should pin the remote file and the bundled asset to their tagged titles. It should also keep the stream case and the unreachable status page unchanged.